In the route list, tapping quick-locate on one bus and then quickly on another can open the map with the wrong bus's details. The map should always show the bus, GPS id, shuttle name and status of the tap whose station query has just finished.

Right now the click handler in LbsRouteListAdapter copies gpsId, busId, shuttleName and busStatus into the adapter's temp fields. It then passes the shared onSelectRouteListListener to lbsTaskProxy.selectStationList. That listener reads the temp fields only when the query completes. So if a second tap overwrites them before the first query returns, the first result is shown with the second tap's values.

I don't want to rewrite the shared listener to take parameters. It is probably used elsewhere and reads the fields directly. Instead I'll wrap it in a per-click DefaultTaskListener whose onCompleted writes this click's values back into the temp fields and then delegates. Setting the fields before the query stays as it is. The same fix is being applied in LbsMapManyBusesActivity and ActivityLbsBusStopListAdapter, so the comments there are updated too. A test should start two quick-locate queries, complete the first last, and check that the map opens with the first tap's values.